Several database searches return wrong rows or fail. On a safe-delete factory, searching with an empty parameter map should list every row that is not deleted. A map built from a request should give the same rows as searching from that request directly, including multi-valued list parameters. Factories whose form fields carry a prefix such as "item." should still do partial, case-insensitive name matching. Hand-written search params should match names in any letter case and support "column is null" constraints. These searches back the list screens, so the wrong results reach users directly.

In AbstractDatabaseFactory the select is built as "select * from" plus the table name, and " where " is appended only when the query field list is non-empty. A safe-delete factory also has to hide deleted rows. With an empty map that filter probably ends up without a where clause, or is never added, so searchFromMap(emptyMap) on the safe factory breaks. Opening the where clause whenever isSafeDelete() is true is the smallest fix. It keeps the rest of the builder as it is, and the expected ids 2, 4, 1, 5 leave out row 3, which is already deleted.

createParamMapFromRequest reads one value per parameter with getParameter. For in-list and not-in-list parameters that drops every value but the first, so a search run from the map differs from searchFromRequest. I keep the full getParameterValues array as a list for those keys. On the request side, the check for a plain string field compares keyBase to paramName. When prefix() returns "item.", keyBase probably has the prefix stripped and the two never match, so "item.name" loses its LIKE match. Comparing Utils4Application.processKey(paramName) to paramName asks the real question, which is whether the key has a suffix, and leaves the prefix out of it. I still need to check that processKey strips only suffixes.

The tests should pin down four things. A safe-delete search with an empty map returns all live rows. The map round trip returns the same ids as the request search (2 and 5). A subclass with prefix "item." finds row 2 for "ALPHA". A custom AbstractSearchParams combining addNewEqualConstraint on name with "Beta" and addIsNullConstraint on startdate returns only row 4. I reuse one RowFactory in the request test so both paths use the same instance. The case-insensitive equality and the null constraint may need work in the search-params code, which I still need to look at.